The encrypted-files tests check single assets, such as a texture and a plain sound file, but nothing confirms that every screen's UI layout still loads from its stored, possibly encrypted, form. A broken or unreadable layout would only show up at runtime on that screen. Each screen's layout should be checked, so that a bad asset fails the test suite.

The test class already checks that assets are read through the right file handle type. For example, a sound file under sound/ comes back as a plain handle whose bytes match the file under src/main/assets. None of the current tests drive a real layout through the loader the screens use. So a layout file that is stored wrongly, or that the loader cannot parse after reading, goes unnoticed. I want a test that starts the app environment with Play.start() and then builds a UiLoader for each screen's layout under ui/. Each load must give a non-empty child list.

Checking only that bytes read back would not prove that the parsed layout works. Going through UiLoader exercises the same path the screens take. I spell out the list of layouts: WelcomeUi, GameUi_1, AboutUi_1, BoxUi_1, FailUi_1, LevelUi_1, MapUi_1, PauseUi_1, StoreUi_1, UpUi_1 and WinUi_1. I pass the name as the assertion message so a failure says which layout broke. The catch is that a new screen must be added to this list by hand. The test probably needs Play.start() to set up Gdx before any files are read.